On the gender selection screen there are two problems. When no interstitial is loaded, tapping a gender opens ServerActivity even if no name has been entered. When an ad is loaded, the ad can close under a listener that another screen left on the shared interstitial, such as the menu's prank listener, and that listener sends the user somewhere unexpected. Navigation should only follow the screen's own intent.

Right now showads() shows the showads dialog, and if interstitialAd2 is loaded it calls show() 2000 ms later, as long as the app is still in the foreground. Whatever listener is on the shared static ad at that moment handles the dismissal. Other screens, such as the menu's prank path, probably call setAdListener on that same ad. So closing it here can run their navigation instead of SplashActivity's. In the no-ad branch, any tap or resume that reaches the else opens ServerActivity, even with an empty Avtar_name.

I'll keep SplashActivity's listener in a static field, interstitialAdListener2, so screens can put it back right before show(). Restoring it once at load time isn't enough, because any screen can replace it afterward. VideoCallFragment's disconnect button does the same, so Disconn comes from Splash's listener. I'll gate the fallback on a trimmed, non-empty name. Tests should check four things: taps without a name start nothing, and taps with a name start ServerActivity. After the prank listener has been installed, the tap ad closes without starting anything. A hang-up after the start flow still finishes the call.